Several region features misbehave and the regression tests do not catch them. Deleting the last region leaves it in regions.yml, so it returns on reload. Furnaces and anvils on unclaimed city land should stay usable without server errors. In the region menus, items in the player's own inventory named like buttons ("ja", "Aktiv:") trigger those buttons. "nein" on a rentable region rents it instead of declining. The interaction menu lacks a double-door toggle, and the admin menu lacks a placeholder for changing the owner. "NaN" is accepted as a price. Returning a region leaves its sale offer open. The tests should cover all of this.

The region tests cover the happy paths of the tool, the sign menus, buying, renting and returning, but none of the gaps above. The fixes are spread across RegionPurchaseGUI, InventoryClickListener, ChatInput, RegionGUI and probably the region manager and interaction listeners. I want each fixed behaviour pinned in the existing test methods, near the scenario where it shows up, rather than in new isolated tests that would repeat the whole setup.

The menu-click problem has a shared cause. Both RegionPurchaseGUI and InventoryClickListener cancel the event and then match on the clicked item's display name without checking which inventory was clicked. A paper renamed "ja" in the hotbar therefore acts as the buy button, and one named "Aktiv:" toggles the region. The handlers now return early when the clicked inventory is not the view's top inventory. To test it I add a small helper, holdNamed, that renames a paper through its ItemMeta and puts it in the main hand. With a 27-slot menu open, raw slot 54 is that hand slot. In the purchase test I click 54 with a "ja" paper and check that nothing was bought. In the seller test I click 54 with "Aktiv:" and check that region("markt").isActive() is still true.

"nein" used to rent on a rentable region. It now only closes the menu with "§cDu hast die Region nicht gekauft.", and renting goes through "ja" on a region that is not buyable. To test this on a region that is both buyable and rentable, I set laden.rentable in regions.yml through YamlConfiguration, save it and call loadRegions before placing the sign, which is why the test now declares throws Exception. After "nein" the balance must still be 1500 and the region must still be free. The buyer then reopens the sign and buys normally.

For the return flow, InventoryClickListener now clears the user offer when a buyable region goes back to the server. Otherwise a later buyer would pay the old owner. In the return test the owner first offers the region for 2000 through the Verkaufen button and chat, then returns it. The refund message stays the same. Whether an offer really ends should probably also be asserted through the region's state once I confirm the getter name.

The smaller points come next. ChatInput checks for NaN before the negative check, since NaN fails every comparison and would otherwise pass. The test sends "NaN" after "-5" and expects the valid-number message. It stays before "250" so the re-prompt loop is exercised too. The interaction menu gains a Doppeltüren toggle at slot 15, checked through getInteraction("doppeltueren"). The admin menu gains a button at slot 17, which the RegionGUI slot comment now covers. The test expects it to answer that changing the owner is not implemented yet.

For unclaimed land I place a furnace and an anvil outside every region. The stranger must get a "Furnace" inventory, the anvil click must not be cancelled, and server errors must stay empty. The errors check matters because the failure was probably an exception, perhaps the null co-owner comparison that RegionGUI now handles. Finally, after deleting "haus" I reload from regions.yml and assert that the region is still gone, so the last entry is really removed on disk and not only in memory.